The shared dashboard composables (the dashboard icon with its content description, and the two image-placeholder lambdas) still depend on importing the `eu.oblalix.skanzen.R` class. Several other screen lambdas are being moved off that dependency, and this object should follow. It must still show the same icon, description and placeholder drawable, so screens and accessibility output look exactly as they do now.

Right now `DashboardComposables.icon` builds an `Icon` from `R.drawable.dashboard_icon` and `R.string.dashboard_icon_description`. Both `imagePlaceholders` and `otherImagePlaceholders` add a Loading and a Failure `PlaceholderPlugin`, and every one of these uses `R.drawable.image_placeholder`. That `R` import is the only thing tying the file to the app's package. The sibling lambdas for the tours tab and the tours list are being switched to plain integer resource IDs, and their placeholders use 2131231046. I will do the same here so the placeholder ID is identical everywhere. The dashboard icon becomes 2131230962 and its description 2131886113. I keep the two placeholder lambdas as two separate, identical vals, because callers probably reference each one by name.

The weak spot is that a literal ID only holds as long as the resource table keeps those values. If any drawable or string is added or renamed, the numbers can shift silently, and the code still compiles. So I need to confirm each number against the current generated values before swapping them in. A test should pin this down. It can render the icon and assert that its content description equals the dashboard description text. It can also check that both placeholder lambdas load the same painter without a missing-resource exception.